The activity test's helper hands the same Intent object to the activity under test and then checks, with that same object, that exactly one activity in the manifest handles it. If the activity alters its launch intent, that check gives misleading results. The check should always see the untouched launch intent.

Today the opened helper builds an Intent from the link, or a launcher intent when the link is null, and passes that instance straight into Robolectric.buildActivity. After create() it asks the package manager, via queryIntentActivities, whether exactly one activity matches that same instance, then returns the data string of the next started activity. Since Robolectric gives the activity that very object as its intent, anything ArgenversoActivity does to getIntent() during onCreate, such as changing the data, the component or the action to forward it, is also seen by the resolution assertion. The activity probably starts doing this in the accompanying changes, which would break or falsify the assertion.

The smallest fix is to give the activity its own copy through the Intent copy constructor and leave the original for the manifest query. Building the intent twice would also work, but a copy keeps one source of truth. The test should keep checking resolution of the raw link and launcher intents, and the started activity's data string.